Our HTTP helper stores cookies from responses wrongly. Every cookie saved from a Set-Cookie header gets the name "Set-Cookie" and the whole raw header value, so the session cookies sent back on later requests are garbage. Each request method also leaves its HTTP client's connection manager running after the call, whether the call succeeds or fails. A failed request whose exception has no message crashes with a NullPointerException instead of being reported as a timeout. All five request methods (post, get, delete, delete-with-body, put) need these three problems fixed.

Right now each of the five request methods (postRequest, getRequest, deleteRequest, deleteWithBodyRequest, putRequest) calls GETHTTPCLIENT() inline at the point of execute. It catches any exception there and rethrows it as a TimeoutException. On success it copies every Set-Cookie header into the supplied CookieStore. Three problems share that structure. The client is never kept in a variable, so nothing ever shuts down its connection manager. The catch block calls e.getMessage().contains("timed out") without checking for null. The cookie copy builds BasicClientCookie(header.getName(), header.getValue()), which stores a cookie literally named "Set-Cookie" whose value is the full header text, attributes and all.

For the cookie bug, the header value has to be parsed into its name and value. I'll use java.net.HttpCookie.parse on header.getValue() and add one BasicClientCookie per parsed cookie, built from cookie.getName() and cookie.getValue(). That avoids writing string splitting on '=' and ';', which would get quoting and attributes like Path or Expires wrong. HttpCookie.parse returns a list, so looping over it also covers a header carrying more than one cookie. The attributes themselves (domain, path, expiry) are still dropped, because BasicClientCookie only gets a name and value here, exactly as before. One edge case: HttpCookie.parse throws IllegalArgumentException on a malformed header. That happens inside the outer try, so it ends up in the catch Throwable and goes out through sneakyThrow, the same way other failures in that block do.

For the leak, I'll fetch the client once into a local at the top of each method, before the try. I'll use it for execute and shut down client.getConnectionManager() in a finally block, guarded by a null check. The finally runs after EntityUtils.toString has already read the entity into a String, so closing the connection there doesn't cut off the body. This depends on GETHTTPCLIENT() returning a fresh client on each call and not a shared one. If it returned a shared instance, shutting it down would break concurrent or later requests. That factory still needs a look before I rely on this. Shutting down per call also gives up connection reuse. I'm accepting that for now because nothing reuses the client today anyway.

The null check on getMessage() only stops the NPE. The timed-out check stays an empty branch, and every execute failure is still rethrown as a TimeoutException carrying whatever message the exception had, possibly null. I'm leaving that reporting as it is and only removing the crash.

The five methods are near copies of each other. Pulling the shared logic into one helper would be cleaner, but it would be a larger change than these fixes need. So I'll apply the same three edits to each method and keep the bodies parallel. The java.net.HttpCookie import is needed. Callers of these methods probably need no changes, though any code that read the old "Set-Cookie"-named cookie out of the store would have to be checked.

Tests should cover these cases. A response with "Set-Cookie: session=abc; Path=/" should produce a stored cookie named "session" with value "abc". A header carrying two cookies should store both. An execute failure whose exception has a null message should come out as a TimeoutException, not a NullPointerException. Where the client can be injected or mocked, the connection manager should be shut down after both a successful call and a failed one.